In the dispatch code that configures indexes and handles a user change, the local variables holding the client's and sync manager's `UserLocalStore` are called `indexBundle`. The `Persistence` taken from its `queue` field is called `queue`. The comments talk about "the bundle's queue". These names suggest an index-specific bundle and a plain task queue, which is not what these objects are, so the user-switch logic is hard to follow and easy to misread. Please make the names and comments reflect that these are the local store and its persistence. Behaviour must stay exactly the same.

Two branches of `DispatchRunnable` work with a `UserLocalStore`. Case 28 takes `firestoreClient.g` and queues a `ConfigureTask` of kind 10, with the store and the index list, through the `Persistence` cast from its `queue` field. The user-change branch takes `syncManager.localStore`. It reads `allBatches()` from the mutation queue, calls `setUser(credential)`, and runs the "Start IndexManager" and "Start MutationQueue" `IndexTask`s on the persistence. It then reads the batches again, merges keys from both lists into `changedKeys`, and feeds `getDocuments(changedKeys)` into `applyChanges`. In both places the store variable is named `indexBundle`, and in the second the persistence is named `queue`.

The problem is only naming. `indexBundle` suggests the object is about indexes. Yet the user-change branch uses it for mutation batches, user switching and remote documents, and the sync manager itself calls the same object `localStore`. Calling the `Persistence` "queue" hides the fact that `runTask` is going through persistence. The comment in case 28 repeats the confusion with "the bundle's queue". I'll rename the locals to `localStore` and `persistence`, and rewrite that comment to say the task is queued on the local store's persistence. I'm leaving the fields `queue`, `mutationQueue`, `remoteDocuments` and `g` alone. Renaming those reaches into other classes, and I want this to stay a local edit in one file. The field names are odd too, but that is separate work.

The main thing to check is scoping. Case 28 has its own braces, and the user-change code sits in a nested block, so two locals both named `localStore` should not clash. I still need to confirm that nothing in the enclosing scopes of `run()` already declares `localStore` or `persistence`, because that would shadow or fail to compile. Every use inside the user-change block has to be renamed consistently. That covers the `queue` field read, both `allBatches()` reads, `setUser`, the two `runTask` calls and the `remoteDocuments` access. A missed one would not compile, so the compiler catches it. The order of the calls and the old/new batch merge must stay the same.

No new behaviour needs testing. The existing tests should pass unchanged. If nothing covers the user switch yet, a useful test would check the merge the comment describes. If the old user has a pending write to a/1 and the new user one to b/2, both documents should be reread and reapplied after the switch.